The Dagger factories, SendMessageLinkUseCaseFactory among them, take their dependencies through a type named `wl.c_2`. Nothing in that name says what it is, and callers wiring these factories by hand have to pass it. Every factory should accept the standard injection provider type instead, so the factories read clearly and work with any caller that already holds standard providers.

SendMessageLinkUseCaseFactory stores an `AuthApi` provider and a `Logger2` provider, both typed as `c_2` from the `wl` package. Its constructor and the static `create` take the same types. The class itself only ever calls `get()` on them. What `c_2` is, and whether it carries anything beyond `get()`, is unclear from its name. Other factories in the project use it the same way: GzipInterceptorProvider, SearchViewModelFactory, ReferAndEarnRepositoryFactory and the repository factories. So this should be one sweep across all of them rather than a fix to a single class. Some of those factories also carry unclear annotation names such as `e_2` and `q_2` next to `ScopeMetadata`. Those should become `DaggerGenerated` and `QualifierMetadata` in the same pass.

The fix is to import `javax.inject.Provider` and use it for both fields and both parameter lists. The module field, the `get()` body and the argument order (repository provider first, then logger) stay exactly as they are. I am not wrapping or adapting `c_2`. The factories should depend only on the standard interface.

Every call site that builds these factories with `c_2` instances probably needs a look, mainly the generated component, to confirm it now passes `Provider` values. A compile of the whole module is the real check. A small test should also build the factory from plain `Provider` lambdas and confirm that `get()` returns a use case built from the supplied `AuthApi` and `Logger2`.